The list adapters inflate their row layouts through the hand-maintained `LayoutRes` holder, not through the generated `R.layout` constants. This duplicates the generated resource IDs, which can drift out of sync. The adapters, including `CurrencyAdapter`, should reference layouts directly through `R.layout`.

Today `CurrencyAdapter.getView` inflates `slide_cell_currencyadapter` via `LayoutRes`, imported from `app.res`. Other adapters in the project do the same, among them `LoanServiceAdapter`, `PaymentListAdapter`, `SalaryAdapter` and the chat adapters. Some of those already import `app.R` alongside `LayoutRes`. The holder is one more layer that has to mirror every layout name, so the simplest fix is to point each inflate call at `R.layout.<same name>` and drop the `LayoutRes` import. For this file that means swapping the import for `app.R`, since it doesn't have one yet. View lookups still go through `IdRes`. I'm leaving that alone for now so the change stays limited to layouts.

The layout names stay the same, so inflated rows should look identical. The change touches only the inflate call and the import. Nothing about the null-`convertView` branch or the holder logic changes. I still need to check every other `LayoutRes` user across the project before removing the class.

Two adapters are called `CurrencyAdapter`, one for country currency and one for e-wallet. Both need the same edit.

A simple check is to render each adapter's row and confirm it inflates without a resource lookup failure.